When Bluetooth is switched off and back on while the app is paired with a BLE adapter, the link does not come back by itself. The user has to reconnect by hand. The app should notice Bluetooth powering on, show that state in the BLE status text, and reconnect to the last adapter it used. A test should confirm this.

The existing tests in this class use Robolectric to drive a BLE link through `connected()` and a shadow device. One test checks that a GATT disconnect leads to a second connectGatt, asserting two entries in `getBluetoothGatts()` after `AppHost.runServices()`. Nothing covers the adapter power state. If the service probably ignores `BluetoothAdapter.ACTION_STATE_CHANGED`, a power cycle leaves the link dead. The app side probably needs a receiver for that broadcast. On `STATE_ON` it should set the state text to "POWERED ON" and reconnect to the remembered device. That receiver code still needs a look, because it may live outside this file.

For the test I simulate the real signal, not a shortcut. I send the broadcast through `RuntimeEnvironment.getApplication().sendBroadcast` with `EXTRA_STATE` set to `STATE_ON`, then run services. The test should pin down two things: `main._btle_txtstate` reads "POWERED ON", and the shadow device shows exactly two GATT connections. Exactly two means one reconnect, with no duplicate connections. I add the `BluetoothAdapter`, `Intent` and `RuntimeEnvironment` imports. The existing disconnect test stays as it is.